The registration screen in RegisterActivity no longer compiles against the current shared UI code. The `when` blocks that handle view states are no longer exhaustive, because the view-state type now has an empty case. The fullscreen success and error dialogs are still built with parameter names that the dialog factory no longer accepts. Registration should build and behave exactly as before: the success dialog with resend and login actions, the error dialogs with back and retry, and the internet-error dialog. It also needs an end-to-end sign-up test to run against it.

RegisterActivity renders two streams of `ViewState`: the register-user result and the resend-email result. Each `when` expression branches on Loading, Success and Error. The state type now has an Empty case, as the sibling step fragments also handle, so both expressions stop being exhaustive. Empty means nothing has been emitted, and nothing needs to happen on screen. I'll map it to `Unit` in both places rather than add an `else`, because an `else` would quietly swallow any state added later.

The dialog builders `FullscreenMessageDialogFragment.newSuccessMessage` and `newErrorMessage` are called with `message`, `primaryLabel`, `secondaryLabel`, `isCancelable`, `imageResId` and `showCloseButton`. These names no longer line up with the factory. I'll rename each argument to its counterpart: `subtitle`, `textAction`, `textButton`, `cancellable`, `iconResource` and `showToolbarBackButton`. The mapping has to be exact. The primary label becomes the text action, which `onMessageTextActionClick` handles and which triggers `viewModel.resendEmail()` in the success dialog. The secondary label becomes the button. If the two were swapped, "resend email" and "login" would trade places. This applies to all three call sites: success, registration error, and the internet error used while retrying a step. The titles, `showToolbar` and `toolbarTitle` stay as they are.

The other register step fragments also need an Empty branch. The personal data fragment adapts to the new date picker and dropdown APIs, and that work happens alongside this. A Robolectric test should drive the three-step sign-up against the stub server. It should check that each step's title appears in order, and that the success dialog shows the expected resend and login labels. It should also cover the error path, showing the back and try-again labels with the toolbar titled with the register string.